Auto-unlock misbehaves in several small ways. Shared public Wi-Fi networks such as "xfinitywifi" or "TWCWiFi" count as "home" by name alone, so any such hotspot can trigger auto-unlock. Connected-Wi-Fi checks also miss these names because Android reports the SSID in quotes. The "BLE - Stale Arrival" event fires on every scan. The service can carry on after it says it can't start, and it lingers after the network-wait unlock. Lock names containing "&" or "<" come out garbled in notifications. Shared SSIDs should match only with the saved BSSID, and each of these paths should behave once and cleanly.

I start with Wi-Fi matching because it decides whether the phone is home. Both the scan-result loop and checkConnectedWifi first test for a shared SSID plus a matching BSSID. If that test fails, they fall back to a plain name comparison against netModel.getSsid(). For "xfinitywifi" with a different BSSID, that fallback still succeeds, so any Comcast hotspot anywhere counts as home. The comment "Shared public SSIDs must also match the BSSID" says what is intended, but the else-if defeats it. The fix is to skip the name-only branch whenever the SSID is one of the shared names. A shared SSID then matches only through the BSSID branch.

checkConnectedWifi has a second problem. WifiInfo.getSSID() returns the name wrapped in double quotes, yet the code compares the raw value to "xfinitywifi". The shared branch never fires, and every shared network goes to the name-only path. I strip quotes with AugustUtils.QUOTE_PATTERN once into a local and derive a sharedSsid flag from the stripped value. The same flag guards both branches, so the two cannot disagree. The scan-result loop compares result.SSID directly. I keep that as is and add the negated shared check to its fallback. matchedSsid is still stored unquoted, as handleLocation expects.

handleScanResults marks a stale BLE arrival whenever the trigger lock appears in a scan. It shows a notification, sends a LunaEvent and sets arrival state to "cameHome" each time, so repeated scans repeat all three. I guard the branch on nearestDevice's arrival state not already being "cameHome", so it fires once per arrival. I should check that nearestDevice cannot be null at this point, since the new condition dereferences it before the notification is sent.

There are two lifecycle gaps. In the start check, when the app is not ignoring battery optimizations in the background, the code logs that the start would hit ForegroundServiceStartNotAllowedException. Then it does not return, so execution continues past the branch. Returning false makes the result match the log. In the lock-operation path, the branch that registers the default network callback also falls through into whatever follows. It should instead wait for the callback, so I return there. Once the callback starts the operation and calls stopNetworkCallback, nothing stops the service. I call stopSelf on the outer instance there, so the service ends when its job is done. I still need to confirm that the code after the if/else is really what should be skipped while waiting.

For notifications, lockName is formatted into string resources that go through Html.fromHtml. A name like "Tom & Jerry's" or one with "<" gets parsed as markup and mangled. I encode the name once with TextUtils.htmlEncode and pass the encoded form to every format call. Two uses stay on the raw name: the intent extra HOUSE_NAME and the "Home" equality check, because neither is HTML.

Tests should pin down several cases. A scan or connected result of "xfinitywifi" with a BSSID that differs from the saved one must not match. A quoted "\"xfinitywifi\"" with the saved BSSID must match. A quoted ordinary SSID must still match by name. Two scans seeing the trigger lock must produce one stale-arrival event. The background start check must return false when battery optimizations apply. A lock named with "&" must show literally in the notification text.